In this gallery activity, the field that holds the value read from AppPrefs.getThemeId is called columnCount, and its comment calls it a column count. It actually holds a theme id. The sibling gallery activities should use one clear name for this value, so readers are not misled about what it stores.

Today the activity declares columnCount with a -1 sentinel. The comment says -1 means the column count has not yet been read from AppPrefs. During setup, after registering the wallpaper-changed receiver, it fills the field from AppPrefs.getThemeId only while it is still -1. So the value is a theme id, and both the name and the comment describe something else. The other gallery activities have the same problem under names like themeIndex, savedIndex, savedViewMode and gridSetting.

I am renaming the field to themeId and fixing the comment, keeping the -1 sentinel and the read-once check exactly as they are. I am not changing what the field means, because its single source is getThemeId. Every reference has to move together, and I should still check elsewhere in the file and project for other uses of columnCount. Behaviour does not change, so a test only needs to confirm that the field is read once and a value already set is kept.